Two GeoLandBackground settings with identical flags and sky box type are not treated as equal today. They fall back to identity comparison. So a chart whose background is cloned or read back from a template looks changed even when nothing differs. Background settings should compare by value and hash consistently, so chart equality and change detection are reliable.

GeoLandBackground holds six settings: the particles, meteor, gear, flow-effect and back-land flags, plus the sky box type. Its clone copies every one of them. It defines no equals or hashCode, though, so a clone or a reread copy never equals its source. Anything that compares scenes or charts by value, such as the designer deciding whether an edit changed the template, or tests round-tripping XML, will probably see a difference where there is none. I will override both methods over exactly those six values. hashCode will use AssistUtils.hashCode, as the neighbouring data definitions already do. I could hand-roll a hash, but matching the existing helper keeps things consistent.

In equals the flags are booleans, so == is correct for them. The sky box type is compared with == too. That is only right if getSkyBoxType returns a primitive or an enum, which I need to confirm. If it turns out to be a String or a boxed value, I should use AssistUtils.equals instead. Related value-equality gaps elsewhere, such as isDrill in AreaGeoLandDataDefinition and the stray super.hashCode in DataSetDefinitionWithMapMatch, get fixed alongside. A test should show that a cloned background equals its source and shares its hash, and that changing any single field breaks equality.